The Dagger factory classes call a null-check helper from an unclearly named class under a Google Play Services internal package. They should use the null check that Dagger's own runtime provides, so the factories depend only on Dagger and not on an unrelated library's internals.

Right now `BaseActivityModule_ProvideSoftUpdateDialogFactory` builds the soft-update `AppUpdateDialog`. It wires the positive click to `applicationPresenter.openStore()` and the negative click to `ignoreUpdate()`. Then it passes the dialog to `zzdpi.checkNotNullFromProvides`, imported from `com.google.android.gms.internal`. That class's name tells me nothing, and leaning on Play Services internals for a Dagger provider check is fragile. `dagger.internal.Preconditions.checkNotNullFromProvides` already fills that role, and `dagger.internal.Factory` is already imported in the sibling factories. I only swap the import and the call. The null-check behavior and the returned dialog stay the same.

The same swap has to happen in every factory using `zzdpi`. In the Kotlin files that import the top-level `checkNotNullFromProvides`, the import moves to `dagger.internal.Preconditions.checkNotNullFromProvides`. After that, I'll probably search for any leftover `gms.internal` references. A test should pin down that the provider returns a non-null dialog with both listeners reaching the presenter.